The model classes, SellAnItemTradeCreateResponse among them, mark their JSON keys with a FieldAlias annotation from an unnamed package. The JSON mapping should instead use Gson's standard key annotation, so that Gson maps these fields from their JSON keys.

Today SellAnItemTradeCreateResponse tags its four private fields with FieldAlias, imported from a package called unnamed. The fields are mFeePrePaymentRequired, mTotalListingFeeAmount, mTrade and mTradeId. Each alias names a JSON key without the m prefix. It is unclear what reads FieldAlias. If Gson does the parsing, it probably falls back to the raw field names, so keys like "tradeId" would never fill mTradeId. Switching to Gson's SerializedName with the same key strings keeps the mapping explicit. Renaming the fields would drop the prefix convention the rest of the model uses.

The same swap is needed across the other model classes, Java and Kotlin alike. Each needs its import replaced, and doc comments that name FieldAlias need updating. Other references to the unnamed package, such as ListUtils2 in SellerListing, should be checked as well. A test should deserialize a sample TradeCreate JSON and confirm all four getters return the supplied values. It should also confirm that missing keys leave false, 0.0, null and 0.